The project's own collection helper class duplicates what the Kotlin standard library and plain Java already provide. Its argument order is also unusual, with the count or index before the collection. Callers should use the standard equivalents so the custom helper can be retired.

The copy constructor of ComponentRegistryBuilder seeds its mappers, decoders, keyers, fetchers and eventListeners lists by calling CollectionUtilsKt.copyToArrayList on each field of the given registry. The builder has to own mutable copies so that adding components does not touch the source registry. A plain new ArrayList(registry.x) gives exactly that, so the project helper adds nothing here. I use the JDK constructor instead of a Kotlin stdlib call because it is the most direct way to get a fresh, independent ArrayList. After that, the import of collections.CollectionUtilsKt can go from this file.

The same migration runs through other call sites, such as ChatViewModel, SwitchFunction and ChatDefaultComponent. There, drop and getOrNull move to kotlin.collections.CollectionsKt, and the arguments have to be swapped so the collection comes first. Probably more callers still need the same review. A test should confirm two things. First, a builder made from a registry starts with equal contents in each of the five lists. Second, adding to the builder leaves the original registry unchanged.